The screenshot launcher that drives the app through the `app.clicks` system property has two gaps. A click target can only be a view id or a direct child of one ("tabs:2"). Views nested deeper, such as a tab inside a TabLayout's inner strip, cannot be reached. Also, after a click the launcher only runs what is already queued, so a screen that loads data from the loopback server is captured before that data arrives. I want deeper targets to be clickable and post-click screenshots to show the loaded content.

Right now each comma-separated id is split on ":". The first part is resolved as an id in the app package and then in "android". The view is looked up on the activity, or on the latest showing dialog if the activity has no such view. At most one `getChildAt` step is applied, from `idChild[1]`. Any later parts are silently ignored.

After `performClick` the loop calls only `idle()`. In contrast, `start` idles and then sleeps and idles again 20 times at 100 ms, so that requests to the loopback server can answer and post their results. Clicking a shop tab probably starts a new fetch in the same way. That would be why the screenshot is taken before the data arrives.

For the path, I walk every remaining part as a child index and stop once `v` becomes null. The existing "no view" exception then still fires for a bad index. I keep the cast to ViewGroup, so an index on a non-group still fails loudly.

For the waiting, I move the sleep-and-idle loop out of `start` into a shared `settle()` helper. Both `start` and the click loop then use it. Copying the loop would let the two copies drift apart. The cost is about two seconds per click, which is acceptable for a screenshot tool.

In tests, selecting the courses tab (index 2) in the shop should load its own goods list. This pins down that selecting a deeper tab triggers a fresh load whose results are worth waiting for.